The print detail screen (APB1601003Activity) is written against calls that the current list adapter, layout manager, screen-adaptation helper and loading view do not match. It uses the old static loading-status helper, the old load-more listener type and the old "end of loading" call. It needs to build and run against the APIs the other agent and withdraw screens are moving to. Its behaviour should stay the same: a vertical list, the same request keys, the no-data tip with its icon and text, and no further paging after the single response.

The activity sets up a vertical LinearLayoutManager through an unclear method, E3. It registers a load-more listener through setOnLoadMoreListener with a RequestLoadMoreListener, and that listener repeats presenter.loadData(usn, usnTrans, orderSn). It adapts the root layout with ScreenAdapter.adaptLayout. In the data callback it reports state through static LoadingStatusHelper calls, then calls adapter.D0() because the detail list arrives in one response. None of these calls match what the screens around it are moving to. APB1101009Fragment already calls ScreenAdapter.adapt, loadingView.setState and the instance-level LoadingView, and it is moving to BaseQuickAdapter.l with a(), E() and D(). So this activity is out of step with the shared classes.

I'll switch each call to its counterpart, the same way the sibling profit list activity and the fragments are being updated. Orientation goes through setOrientation. The listener becomes a BaseQuickAdapter.l passed to adapter.a, with the body moved into a(). Layout adaptation uses ScreenAdapter.adapt. State goes through the loadingView instance, with setStateWithIconAndText for the empty case so the icon and the "没有消息哦~" text are kept. The end-of-paging call becomes E(). I'd rather follow the pattern the other screens settle on than add a compatibility wrapper for the old helper names, because a wrapper would keep two spellings alive. The odd short names a, l and E are unclear, but they are what the adapter exposes here.

Still to check: this activity must actually have a loadingView field bound, since the static helper goes away. The imports need a look too, because LoadingStatusHelper will no longer be referenced. Other screens outside this set may still use the old names. A test should check three things: a non-empty response shows the OK state and the rows, an empty one shows the no-data icon and text, and after either one the adapter is in the load-more-end state.